The line-guided motion code gets a transporter's acceleration and deceleration through a shared utility helper. It gets maximum speed differently: straight from the transporter extension, with the unit named at the call site (`MPS`). Because of this mismatch, a reader cannot tell which unit the braking and acceleration figures are in without opening the helper. I want every motion parameter in this class read the same way, with its unit stated where it is used. The numbers the simulation produces must not change: same braking distances, same speed limits, same accelerations. This is part of a wider API tidy-up.

Right now the processor reaches for `ConveyUtils.getDeceleration(ext)` or `ConveyUtils.getAcceleration(ext)` in four places. The first is the `decelerationDistance` that bounds how far ahead restricted areas are looked up. The second is the choice of `newAcceleration` when the current speed is above or below `newSegmentLimit`. The third is the check that lowers the limit to an area's speed once `MotionSegment.distanceToStop` reaches `areaDistance`. The fourth is `agentDeceleration` in the stop-behind logic. A few lines away, maximum speed comes from `ext.getMaximumSpeed(MPS)`. So the class mixes two ways of reading one extension, and only one of them shows the unit.

I'll read acceleration and deceleration from the extension directly with `MPS_SQ`. That matches the speed call and makes the units visible next to the arithmetic that combines them. Another option is to keep the helper and add a unit argument to it. That would still send a plain getter through an extra indirection for no gain, so I prefer the direct call. The negation stays at the call sites, as it is today, so the sign convention of `distanceToStop` and of the braking branch stays the same. The equal-to-limit case, where acceleration stays 0, keeps its current behaviour.

The main risk is a quiet unit change. I need to confirm that the helper returned metres per second squared, and that it did nothing else, such as clamping or defaulting a zero value. If it did, the direct read would change braking distances. A zero deceleration passed to `distanceToStop` is worth checking either way. The same tidy-up touches other classes, such as the `MarkupUtils` and `CraneItemExtension` accessor renames. I should search for any remaining callers of the `ConveyUtils` acceleration helpers and decide whether they stay.

A test should fix a transporter with known acceleration and deceleration and check the following. The computed deceleration distance must be the same as before. The sign and size of `newAcceleration` must be correct above and below the limit. The point where an approaching speed-limited area lowers the segment limit must not move.